The static dictionary of enemy skeletons shared across a level is called `PolygonMap.e0`, and nothing in that name says what it holds. Every reader of `enemySkeleton` and of the enemy code has to find the declaration to understand it. It should carry a descriptive name, and the doc comments that mention it should match.

`enemySkeleton` builds the folder key `Images/GameObjects/enemies/<name>/` and looks it up in `PolygonMap.e0`. If there is no entry, or the entry's atlas is null, it creates a new `SkeletonResources` with `BitmapCacher.getScale(name)`, stores it under that key, and returns it. The lookup works. The problem is only the opaque name of the dictionary. The declaration's own comment already says "the skeletons the level's enemies share, by folder," so `sharedSkeletons` follows from it directly. I am renaming the field, not wrapping it in an accessor, because every caller already uses it as a plain public static.

Behaviour must not change. That includes the null and null-atlas refresh and the put under the same folder key. The other users need updating too: the doc on `Enemy.sharedSkeleton` and the reads in `EnemyCustomAnim.loadAttributes`. I will grep for any remaining `e0` references. No new test logic is needed beyond the project compiling. A check that two calls with the same name return the same instance would pin the sharing.